In read-only mode, opening a caption effect from the timeline refreshes the captions-availability state but does not ask for the transcription again, so existing captions may be stale or missing. When captions exist, the transcription should be requested again before the captions sheet is shown.

When the exported effect item is handled in read-only mode, the editor is never opened. If the view model reports captions, the code calls refresh on getCaptionsAvailability() with e0_2.m(viewModel), and then showCaptionsBottomSheet(). Availability is a derived state, so refreshing it probably does not fetch the transcription itself. The sheet can then open on whatever data was already there. The captions processor is the piece that owns transcription, so I'm routing the call through getCaptionsProcessor().requestTranscription with the same argument.

The hasCaptions() guard stays. With no captions, nothing is requested and the sheet still shows. The non-read-only branch is untouched. I still need to check whether requestTranscription tolerates a request already in flight, and whether the availability state still updates through the processor. I'll update the comment so it names the new step. A test should pin down three things in read-only mode: with captions, the processor is asked for transcription before the sheet shows; without captions, it isn't asked; and the sheet shows in both cases.